Every screen's test opens with the same three steps: link ffmpeg, write a sound clip into the app's cache, and describe it to the host's media framework. That setup is copied across many test classes. It should become one shared step so the tests stay short and consistent.

Right now each test repeats the same sequence: Media.linkFfmpeg(app), then Media.clip(new File(app.getCacheDir(), "clips"), name, w, h, seconds, true), then Media.describe(clip). This covers CropActivityTest, CutterActivityTest, CompressVideoTest, ConvertTest, ExtractActivityTest and RotateVideoTest. The only things that change between them are the file name, the size and the duration. Audio is always on and the directory is always the cache's "clips" folder. I'll put a describedClip(context, name, width, height, seconds) helper in Media that runs those three calls in the same order and returns the File. Each setup then shrinks to a single line.

I'm keeping the helper next to the lower-level helpers and leaving those in place, because other tests may still need a clip without sound or in a different directory. Order matters in one case. ExtractActivityTest calls forgetFileProviderRoots between the ffmpeg link and the clip. I'll move that call ahead of the helper, since the helper does the linking itself. That probably doesn't matter, but it's worth checking. After the change, each test's `File` import may no longer be used. No new test is needed; the existing screen tests should pass as they do now.